When a Select is built against a view class, the query still reads from the underlying table name. The row count goes to that table too, and through the default database. Selecting from a view, and counting over one, should target the view's own name and the view's database. That way results and counts match what the view actually defines.

Right now addFrom always writes getTableName() after FROM, and countQuery passes getTableName() to getSQLiteDatabase().query(...). A Select that carries mViewClazz therefore never touches the view. The fix is to resolve the view through DatabaseModelInfoManager.getViewInfo(mViewClazz) in both places and use getViewName() in its place. When no view class is set, or no ViewInfo comes back in addFrom, it keeps falling back to getTableName(). Looking up the view on the spot, and not caching it in a field, keeps the change local to these two methods.

countQuery also needs the right database. I use getDatabaseName() when it is set and otherwise the view's getDatabaseName(), and pass that to getSQLiteDatabase(dbName). That overload probably exists, but I still need to check it. If mViewClazz is set but has no registered ViewInfo, counting returns 0 and does not query a table that doesn't match. Tests should pin down three things: the FROM clause names the view, a view count uses the view's database, and an unregistered view class yields 0.